The payload handler that stores emergency contacts still saves through an older shortcut on the async session and passes a plain Runnable as its completion callback. The session's API is being brought onto one consistent set of method names and one callback type. This handler should use them too, so that the older alias can be retired without breaking it.

Right now the handler reads the "data" array from the payload and serializes it, through JSONArrayInstrumentation when the value is a JSONArray. It calls getAsyncSession().save under the key EMERGENCY_CONTACTS_PACKAGE with an anonymous Runnable whose run() only logs a debug line. Other payloads are moving to the session's canonical names: addAsyncSessionSetting for async writes, putSetting and getSettingOr for sync access. The split addAsyncSessionSettingArray and addAsyncSessionSettingObject calls are becoming a single addAsyncSessionSetting. If save stays here, this handler blocks the cleanup.

I'll switch the call to addAsyncSessionSetting and make the anonymous class an AsyncSession.Callback that overrides onDone(). That needs an import of com.talrinor.app.AsyncSession. The key, the serialization expression and the log line stay as they are, so the stored value should be the same. I'm keeping the anonymous class rather than a lambda to match the file's existing style. Other callers of save, and whether the old alias can be removed, still need a look. A test should check that a valid "data" array ends up stored under EMERGENCY_CONTACTS_PACKAGE as the serialized array, and that onDone fires once the save completes.